The settings sheet's storage section counts downloads and can clear the streaming cache. It has no way to free all the stored audio at once, so users have to delete downloads one by one from the Downloads screen. Add a "Remove all downloads" action to the storage section, shown while any download is kept. It should delete every saved show's downloaded files and mark those episodes as not downloaded.

Today removeEpisodes takes a list of episode ids. For each id it looks up the row with episodeDao.getEpisode and its podcast with podcastDao.getPodcast, skipping any that are missing, and hands the episodes to CoroutineBranch 13 on the IO dispatcher. The sheet's onRemoveDownloads (ActionTask 13) probably reaches this through PodcastCoroutine 28. What it passes is the sheet's list, which holds the saved shows as PodcastKey values and not ids, so ComposeUi deliberately leaves the action unplaced. Wrapping the list in the UI to turn shows into episode ids would mean reaching into the DAO from the composable. It is simpler for the repository to accept both kinds of item. A PodcastKey expands to episodeDao.getDownloadedForPodcast(item.id), which still needs checking that it returns only downloaded rows. A String still goes through getEpisode as before, so callers passing ids are unaffected. Rows whose podcast is missing are still skipped. Any other item type would fail the String cast, so only those two kinds may be passed.

In ComposeUi, storage gets onRemoveDownloads and shows the button only when episodes isn't empty, and the old comment goes. The test should download an episode, tap "Remove all downloads", and await "No episodes are stored offline.". It should then assert that the file is deleted and that the row's downloaded flag is false.